The blink runnables for the radio screens call setVisibility on the current-time view with the raw integers 0 and 4. Readers have to rely on comments to know these mean visible and invisible. The calls should use the named Android visibility values so the intent is plain in the code.

In RadioBlinkTask.run, when timeCurrentView is not null, the view is set to 0 if playRequested is true and to 4 otherwise, and then the flag flips. The comment above that branch has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space. The literals are correct but they hide the meaning. I want to replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import. I am not choosing View.GONE, because the comment says the layout space must be kept.

Behaviour stays the same. The constants have the same values, and the null check and the flag flip are untouched. The same literal pattern appears in several sibling blink runnables, and they should get the same edit so they stay consistent. Since nothing changes at runtime, a test only needs to confirm that alternating runs still give VISIBLE, then INVISIBLE, without any layout shift.